When someone taps "remove ads today" in Settings and leaves the screen before the rewarded ad finishes loading, the late load result still acts on a fragment that is gone. That can crash the app. A late ad should simply be dropped, with no crash, no toast and no ad-free day granted.

Right now the click listener on adsPref asks AdManager.loadRewardedBypassGating for an ad. Both callbacks call requireContext() or requireActivity() right away. onLoaded passes the ad to showRewarded, and onFailed shows the failure toast. The load is asynchronous. If the user backs out of Settings first, the fragment is detached when the callback fires. The require calls then throw, or an ad gets shown over a screen that no longer exists. The simplest fix is to check isAdded() at the top of each callback and return early. I prefer that to cancelling the load, because I can't be sure AdManager offers a cancel hook.

The grant still only happens in the showRewarded reward callback, so dropping the ad grants nothing. The comment should say so. A Robolectric test should build SettingsActivity with a baby and click remove_ads_today_entry. It should then pause, stop and destroy the activity, idle, and assert that NoAdsTodayManager.isNoAdsToday stays false.